Several local variables in TXTBookActivity have names that do not match what they hold. This makes the code hard to read and easy to misuse. In the text-size popup, the font decrease and increase buttons are called bodyBtn and voiceBtn. The bookmark result handler keeps the "begin_pos" offset in a variable named like a selected line. The view-flipper cleanup loop calls each child's tag value an index. I want these names to describe what they actually hold, with no change in behaviour, so that future edits to these paths are less error-prone.

The activity does the right things, but the names mislead. In the Define.TXT_MENU_TEXTSIZE case, the code inflates tool_text_size and looks up R.id.iv_font_discre and R.id.iv_font_incre. It stores them as bodyBtn and voiceBtn, names that probably came from some other popup. Both buttons just register the activity as their click listener. In the REQUEST_BOOKMARK branch, iSelectedLun takes extras.getInt("begin_pos"). It is then checked for being at least zero and passed to TXTBookPageFactory's setBeginPos before nextPage(). In the flipper cleanup, childIndex is really the Long tag of each child, compared against tagTime. The loop variable, loopIndex, is the real index.

I'll rename these to decreaseBtn/increaseBtn, beginPos, and childTag. Renaming fits better than restructuring: each variable is local to its block, so nothing outside depends on the names. The names follow the resource IDs, the extras key, and the getTag() call they read from. I'm leaving R.id.iv_font_discre alone even though it is misspelled. It is a layout resource ID shared with XML, so renaming it is a separate and wider change.

Behaviour has to stay exactly the same. The bookmark default of 0 without extras, the skip when the offset is negative, and the try/catch around the page factory calls all keep their current meaning. The existing comment about those defaults still reads correctly with the new name. The cleanup loop still walks backwards from getChildCount() - 1 down to 0, so removeViewAt doesn't shift the unvisited children. The Log.e message text changes from "childIndex" to "childTag", which only affects debug output. Related renames in other files, such as the Bundle parameter in BaseAdsActivity, are independent.

Tests only need to confirm nothing moved. Tapping decrease and increase in the text-size popup should still reach the activity's onClick. A bookmark result with a non-negative begin_pos should still move to that page, and a negative one should not. After cleanup, only the flipper child whose tag equals tagTime should remain.